The generated-style dependency factories, such as InitialiseAppUseCase_Factory, take their providers as parameters named provider, provider2, provider3 and so on. With six same-shaped Provider parameters, reading the constructor or create() gives no hint which argument feeds which dependency. A mix-up is then easy to miss in review, and the comment has to spell out the order by hand. The parameters should carry meaningful names that match the fields they fill. The argument order, the types and the runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the InitialiseAppUseCase_Factory constructor receives Provider<IsUserLoggedIn>, Provider<GetUserPreferences>, Provider<FetchShippingCountries>, Provider<InitialiseSupportChat>, Provider<EnablePushNotifications> and Provider<UserRepository> as provider through provider6. It stores each one in a descriptively named field such as isLoggedInProvider or fetchCountriesProvider. create() forwards the same six numbered names to the constructor. The wiring is correct, but only by position. The Javadoc exists mainly to tell the reader that order: logged-in, preferences, countries, support chat, push notifications, user repository. The numbered names give nothing to check against when someone edits the file.

The fix is to rename each constructor and create() parameter to the name of the field it is assigned to. Each assignment then reads as this.x = x, and a wrong pairing stands out at once. The existing comment suggests another route: document the order even more fully. Comments drift, though, and names sit right at the point of use. I am also not reordering anything. The comment says create, newInstance and get must keep the same order, so the positions and types stay the same and only the identifiers change. Java parameter names are not part of a method's signature for callers, so nothing that calls create() or the constructor needs to change. Because the new parameter names shadow the fields, the this. qualifier on every assignment is essential. It is already there, and I keep it.

The same treatment applies to the sibling factories, for example InitialiseSupportChatUseCase_Factory, FirebaseRemoteConfigClient_Factory and the RemoteConfigurationModule and CatalogueModule factories. InitialiseSupportChatUseCase_Factory deserves care because its fields are declared in a different order from its parameters. There I must name each parameter after the field whose type it carries, not after its position in the field list. Other factories probably follow the same pattern and should get the same renaming.

Behaviour should not move at all. A useful test builds the factory with distinct mock providers in the documented order and checks that the resulting use case receives each dependency in its intended slot. That confirms the renaming did not swap any assignments.